The Swing panel that builds the list of server types to configure asks `getConfigOption` about each option by bare index, 0 through 6. Readers have to know which number stands for ASE, backup server, monitor server, XP server, job scheduler, web services and the text option. If the ordering in `ConfigServerInputPanel` ever changes, these checks will quietly pair the wrong label and tooltip with the wrong option. The checks should name the option they test, so the code reads clearly and stays right if the option order changes. What the user sees must not change.

The method fills three parallel lists: the option items, short tip strings and tooltips. Each block is guarded by `opsPanel.getConfigOption(n)`, with n running from 0 to 6. Each block adds a named item such as `ConfigServerInputPanel.ASE_ITEM` or `BSRV_ITEM`. The items are named, but the guard that decides whether they appear is a bare integer. Nothing near the call ties index 3 to the XP server except the order of the blocks. That coupling is fragile and hard to review.

I plan to refer to each option through a named index constant on `ConfigServerInputPanel`: `ASE`, `BS`, `MS`, `XP`, `JS`, `WS` and `TXT`, one per block. I would rather not use the `*_ITEM` values for the guard. Those are the entries put into the list, and I can't assume they are the integer indices that `getConfigOption` expects. An enum would be cleaner, but `getConfigOption` takes an index. Moving to an enum would mean reworking the panel class and its other callers, which is a larger change than this calls for.

The main risk is that a constant's value differs from the literal it replaces. I need to check in `ConfigServerInputPanel` that `ASE` is 0, `BS` is 1, `MS` is 2, `XP` is 3, `JS` is 4, `WS` is 5 and `TXT` is 6. If those constants don't exist yet, or hold different values, they have to be defined to match the current option ordering. Otherwise the visible list changes. The order of the blocks, the resource keys and the tooltip keys all stay as they are. The text option keeps using the `configure_new_efts_*` keys, even though its constant is called `TXT`. That mismatch predates this change, and I leave it alone. Other places that call `getConfigOption` with literals probably deserve the same treatment and still need a look.

A test should enable each option on its own in `ConfigServerInputPanel`. It should then check that exactly the matching item, short text and tooltip appear, in the same relative order as before. It should also check that all seven enabled together produce the same list as the current code. That pins the constants to the indices the panel actually stores.